ComposeBlock kinds 7 and 8 have nothing to render them today, so those blocks show no picker. They should produce a "Picker" node that holds its content and a "Dismiss" button. Picking a value has to reach its callback, and dismissing has to report the enabled flag, so those screens become usable.

ModPredicates currently only forwards text to a MessageSink in showMessage. It has nothing for ComposeBlock kinds 7 and 8, which want a picker. The sibling renderers being added elsewhere (showTextField, showPanel, showItem) all follow one pattern: UiNodes.emit with a node type, the modifier and a setup lambda, then children built through UiScopes.call. I'll match that pattern rather than invent another. showPicker emits a "Picker" node with enabled and onValueChange set to callback. Its children are the content, called with no scope, followed by a "Dismiss" leaf.

Dismiss's onClick invokes otherCallback with the enabled flag, so a disabled picker still reports false instead of doing nothing. Like the other renderers, the changed parameter goes unused. A test should check the node tree: a Picker node carries enabled and callback as onValueChange, the content comes before Dismiss, and clicking Dismiss passes enabled to otherCallback. Whatever dispatches kinds 7 and 8 still needs a look to confirm it calls this method with arguments in this order.